The expression tests do not cover Chinese amounts or how MidVisitor prints function calls, and the outputs that matter are not pinned down. ChineseMoney.getChineseMoney has to place 零 correctly: for a missing thousands digit under 亿 or 万, and for a missing 角. It also has to handle zero, negative and out-of-range amounts. ChineseMoney.parseChineseNumber has to read everyday forms such as 三千五 and 一亿二. MidVisitor has to write function arguments separated by commas, including nested calls. These outputs appear on printed documents and in formula debugging, so mistakes show up directly to users.

Reading 1005.5 aloud requires a 零 between the thousands and the units, giving 壹仟零伍圆伍角整. Large numbers need the same care across the 亿 and 万 groups: 100050000 is 壹亿零伍万圆整, and 1000000010 is 壹拾亿零壹拾圆整. These are exactly the cases where a converter most likely drops the 零 or doubles it. Small amounts follow the same rule: 0.05 has no 角, so the 零 is kept and it reads 零圆零伍分. A negative value gets the 负 prefix. A value past the limit, such as 2E15, must throw a RuntimeException whose message states the allowed range. Any fix to the digit grouping in ChineseMoney has to keep all of these true at once, so I want them all asserted side by side.

Parsing goes the other way, and it has its own traps. 一千零五 is 1005, and the 零 there only marks a gap. 十五 starts with no leading digit. In 三千五 and 一亿二, the trailing digit takes the unit one step below the last one, which gives 3500 and 120000000. Formal digits such as 壹万贰仟 must parse too. Input that is not a number, like abc, must return -1 and not throw. I need to check that the current parsing handles each of these abbreviations, and fix the unit logic wherever it does not.

For MidVisitor, the debugger shows the infix form of a formula. A function call with several arguments has to come back as f(a,b*c,d), with commas between arguments and no separators missing or extra. The output must stay readable when calls are nested, when an argument has a unary minus, and when an argument is NULL, as in if(a>1,abs(-b),NULL). The visitor logic that handles function arguments is what probably needs fixing.

In the test, a small helper parses through Exp.preDealOuter and Parser into an ASTRoot, then runs MidVisitor on it. This way the round trip goes through the same preprocessing that real formulas use. Each assertion expects the input string back unchanged, which checks comma placement and shows that no parentheses are added around simple arguments.